A monster that is read back from JSON with no recent visitors cannot take a new visitor: adding one fails instead of recording it. Adding a visitor should work whether the monster was freshly built or restored from JSON, because the visitor list must still be updated.

UserMonster can be written out with toJson and read back with getInstance. A monster with no visitors probably serialises its action-user list as null or leaves it out. Reading it back then leaves the list null, either through the setter or because nothing creates it. addActionUser probably adds straight to that list, so it fails on a monster restored from JSON. I need to check both the field's default and what toJson emits for an empty list.

I could make every deserialisation path replace a null list with an empty one. Guarding inside addActionUser is simpler: if the list is null, create it and then add. That one spot covers both cases, a list that was never set and one set to null by JSON. I should also check whether getActionUsers callers expect a non-null list. The test should pin down the exact failing path: round-trip a new UserMonster through toJson and getInstance, add an ActionUser for POWDERING, and assert that the first visitor's name is "Visitor".